The settings screen should no longer show the onboarding guide overlay that is currently attached to its top bar. Opening settings ought to go straight to the plain page: the back button plus the user agreement and privacy agreement entries, with nothing layered over them.

Right now `SettingActivity.initContent` first calls `GuideHelper.bind(this, findViewById<RelativeLayout>(R.id.rl_top))`, which hooks the guide onto the `rl_top` header. Only after that does it wire `iv_back` to `finish()` and the two `openAgreement` links. Settings is not a screen where a guide is needed, so I am dropping that one call and keeping the rest of the method as it is. The `RelativeLayout` and `GuideHelper` imports are only used by that call, so they go too.

I am not deleting `GuideHelper` or the `rl_top` id. Other screens probably still use them, and I need to check that before touching either. A test should open `SettingActivity` and confirm three things: back finishes the activity, each agreement entry opens its page, and no guide view is added over `rl_top`.